On the species home screen, the binding class names its three clickable ConstraintLayouts with generic placeholders (headerLayout, contentLayout, emptyLayout) that don't match the views they stand for. Rename them to match the layout ids (species header, anecdote background, close anecdote) so the code is readable and matches the XML.

HomeEspeceBindingImpl clears the tag on contentLayout during construction. When the SDK is 21 or higher, it tints that same view's background with categorieIdColor. The parent HomeEspeceBinding now exposes the three layouts as closeAnectode, especeHeader and especeAnectodeBackground. The old constructor parameters lined up with the new names by position, so contentLayout was always the species header. The impl therefore only has to change those two references to especeHeader, and the behaviour stays the same: the header still gets the category tint.

HomeEspeceFragment sets the click listeners with indexes 0 to 2. It has to move to the new field names and keep each index on the same view. The other renamed views, emptyText to nuitPourcentage in Nuit, counterText to quizzExplication in Quizz, and the mboundView field in SpeciesHelp, are part of the same clean-up. A compile check covers most of the risk. A quick UI check should confirm the header tint and the three toggle indexes.